Several accessors in the base fragment class store a value in a temporary local only to return it. In one, a String is read into an Object and then cast back. The code should be tidied so it reads directly, with identical behaviour. This is part of a wider cleanup across the SDK.

In BaseFragment, getStrFromParams reads strMap.get(key) into a local and returns it. The bundle-based string getter assigns bundle.getString(key) to an Object and then casts it back to String. getObjFromParams assigns the unchecked (T) cast to a local before returning. None of these temporaries does anything. The Object-then-cast form also suggests a type conversion that never happens. I'll return each expression directly. The null-for-absent-key contract of getStrFromParams stays. So does the empty-string fallback when the bundle is null or lacks the key, and the try/catch around the cast in getObjFromParams.

One subtlety: because of erasure, the (T) cast in getObjFromParams probably doesn't throw inside the method. A ClassCastException would surface at the caller instead, so the catch likely never fires. I'm not changing that here; this is purely cosmetic. Sibling classes get similar tidying, such as clearer names and redundant findViewById casts dropped. Tests should confirm the same return values for a present key, an absent key, and a null bundle.